SettingsRecord sits on an in-project base class and a local Settings type. It cannot be passed to code that expects the Facebook SDK's share content model. Make it a real ShareContent whose settings field is an Open Graph action. It should still parcel and unparcel its base fields, settings and label in the same order as now.

Right now SettingsRecord extends BaseRecord with an Object builder parameter and holds a local Settings object. The Parcel constructor calls super(parcel), then reads settings through a Settings.Builder's readFrom(parcel), then reads the label string. The Javadoc says writeToParcel writes in that same order. The need is for the record to be consumed by SDK share APIs. So I am rebasing it onto com.facebook.share.model.ShareContent, parameterized by SettingsRecord and ShareContent.Builder, and making settings a ShareOpenGraphAction built with ShareOpenGraphAction.Builder().readFrom(parcel). getSettings returns that type. The alternative would be wrapping or converting the local Settings at call sites. That keeps two models in sync for no gain, since the SDK type already carries its own parcel support.

The read order has to stay base, then settings, then label. writeToParcel is outside these hunks and probably still writes a Settings. It needs a look so it writes the Open Graph action in the same slot. Callers of getSettings, and anything still building SettingsRecord with the old types, also need updating. A test should write a record to a Parcel, reset the data position, read it back through CREATOR, and assert that the label and the action's fields survive.